The "replace all" screen's confirm step looks up each row's name field under a view id that probably no longer matches the row layout. It also uses a toast helper whose name, T_2, is unclear. Confirming should read the name each user typed into every row that has an app. If any of those names is empty, it should show the "enter text" toast and stop. The toast calls should read clearly, like the other replace screens.

Today getAllAppData builds a plain List of MyAppBean and hands it to AppLoadCallback through RxUtil.create. On confirm, the loop walks mReplacelist and skips rows with no bean. For each remaining row it takes the view at that position from linearLayoutManager and finds the EditText by R.id.replace_name. If that text is empty, it calls T_2.b with the enter_text string and returns. The id is probably the real fault: the sibling icon replace screen and its callback use etAppName for the name field, so the row's field most likely goes by that id too. T_2 is an unclear name that says nothing about what it does. I want the lookup to use R.id.etAppName and the toast to go through ToastUtils.showShort.

The other replace screens and callbacks are moving to ToastUtils, ImageUtils and AppUtils at the same time, so I'm not keeping a local wrapper. In getAllAppData I declare the list as ArrayList, as IconReplaceActivity now does for its own list. That probably matches the constructor AppLoadCallback expects, which still needs a look. The check itself stays as it is: rows without a bean are skipped, and the first row with an app but an empty name stops the confirm. A test should pin that a row with an app and a blank name shows the enter_text toast and goes no further. It should also check that rows without an app are ignored, and that when every named row is filled the flow goes on to create.